The fighter, AI and scoring code carries several second names for the same thing. On the fighter state there are textUtil beside auxData, pressed beside flags, actors beside slots, queueEffect beside applyEvent and moveScript beside findLabel. The action effects offer addBonusPoints and trigger, and the AI offers resetExchange. Each of these is a one-line forwarder or a field pointing at the same object, so callers use both spellings at random. That makes the code harder to search and easy to misread as two separate things. Each concept should have one name, and every caller should use it.

At present GameState2 declares auxData and then declares textUtil as a second field set to that same AuxData instance. The same holds for flags and pressed, and for slots and actors. It also has queueEffect, which just calls applyEvent, and moveScript, which returns findLabel. ActionEffects defines addBonusPoints, which forwards to awardBonusScore, and trigger, which forwards to addScore. BattleAi has resetExchange, which forwards to beginAiTurn. No behaviour hangs on any of these. They are plain forwarders or shared references. The problem is that callers are split. In this file, the boost-level halving of barValue, the chance 6 and 7 combo cycling through step, and the burst/hits/charge auto-move gate all go through textUtil, while the declaration is auxData. A reader of those code paths has to stop and prove that textUtil and auxData are the same object.

One way out would be to keep the aliases and mark them deprecated. That leaves two spellings in the code indefinitely. Another would be to keep the short names and drop the long ones. I'd rather keep the names that own the real body or declaration: auxData, flags, slots, applyEvent, findLabel, awardBonusScore, addScore and beginAiTurn. That way the field declarations and method bodies stay untouched and only the call sites move. I'll delete the alias declarations and forwarders outright, so the compiler flags every caller I miss.

In this file that means several things. Every textUtil read and write becomes auxData: barValue, delay, tableIndex, step, pending, burst, hits, charge and kind. The queueEffect calls in the state handlers for 9, 54 and 8 become applyEvent. The three resetExchange calls become beginAiTurn. The two addBonusPoints calls in the scoring branch become awardBonusScore, and I'll drop the forwarding methods addBonusPoints and trigger. Elsewhere, BattleAi's actors lookups move to slots, and its moveScript call moves to findLabel. GameMenu's trigger(0) becomes addScore(0), and its actors uses become slots. I'll also need to search the rest of the project for pressed, actors, textUtil and the removed methods, since any remaining use will stop compiling.

One edge case is that the field aliases are initialised from the primary field at construction time. If any code reassigns auxData, flags or slots to a new object afterwards, the alias would keep pointing at the old one. In that case the textUtil reads here would really be reading stale data, and renaming would change behaviour. I need to check that none of these fields is ever reassigned after construction. If none is, the rename is exact. Ordering also matters in the chance 7 branch: it reads step % 5 before incrementing step. I'll keep that order and only change the field name.

I also need to be careful that the renamed calls keep their arguments exactly. That covers the seeded random offset plus 1070 with magic offset 2, effect 3 with a random 1 to 3, and effect 2 with 10. The scoring path has to keep the int cast on points before calling awardBonusScore.

Since the code should behave exactly as before, tests should pin that down. A round of state 9 with matrix[5] set should still clear delay and fire the same event range. The chance 7 and chance 6 combo selection should produce the same move sequence across successive steps. Boost level 1 should still halve barValue and AI difficulty. The bonus-score award on a qualifying win should credit the same points. Beyond that, the build should have no remaining references to any of the removed names.